File transfer status is tracked as bare integers: -1 is error, 0 idle, 1 complete, 2 downloading, 3 uploading and 4 canceled. The uploader, receiver, list items and loaders all compare against these literals, so a reader can't tell what "3" means. The states should have readable names so a typo or mismatch between components is easier to spot.

In DmsUploadCommand, both upload paths record the status with new Media.FileOpUpload(3). The list form sets it for each resource as it builds the element list. The single-element form sets it only after uploadVideos has started. The same 3 is checked in MyVideosFragment to decide whether to show the cancel dialog, and the receiver and list items switch on 3 as well. Nothing ties these together except the number, and the fragment even carries a comment to explain it. I'll give each value a named constant in a nested holder on Media.FileStatus, with IDLE, COMPLETE, DOWNLOADING, UPLOADING, ERROR and CANCELED. Then this class uses UPLOADING instead of 3.

I'm using int constants rather than an enum. The values travel through getFileStatus, through intent extras and through switch statements. Int constants keep that wire format and still work as case labels, so the numeric values must not change. A test should pin down that uploading still stores 3, so the receiver and the cancel-dialog check behave as before.